The selection handling in the process editor and its change-operation actions is full of redundant casts. Code already checks for Selection.SelectionList and then casts to it again, and it casts list elements back to IProcessEditPart. This clutter hides intent and triggers warnings. The same logic should read cleanly without the noise.

In the editor's loop over the active group's selections, each branch already tests `sel.getSelection() instanceof Selection.SelectionList`. It then casts to `Selection.SelectionList` again before calling `toList()`. The actions that consume these lists have the same pattern: CreateSurroundingBlockAction, CopyNodeAction and MoveNodesAction cast `getPrimPreSelList().get(0)` to IProcessEditPart before calling `getModel()`. The lists are probably already typed as `List<IProcessEditPart>`, so that cast does nothing. I'll drop the inner SelectionList cast and call `toList()` straight on `getSelection()`. I'll keep the outer `(List<IProcessEditPart>)` cast, since `toList()` likely returns a raw or wider list. That relies on the selection's declared type exposing `toList()`, which still needs a look.

In the actions, once the element casts are gone, the IProcessEditPart imports become unused and should go. DefaultExecutableCSTNU has the same kind of redundant cleanup: `LabeledValueSet` casts on `edge.getValue()`. None of this should change behaviour. Null handling for empty lists and the size checks stay the same. A test should confirm the pre- and post-selection lists and the computed start and end elements come out as before.